The bottom-sheet code in the search and main-screen helpers uses raw integers like 3 and 4 for sheet states, and 0 and 8 for view visibility. Readers have to remember what each number means. The code should state its intent by name, with the same behaviour.

In SearchCallbacks, leaving search calls mainFragment.getBottomSheet().setState(4), and the comment there only calls it state 4. Sibling helpers do the same. AppBarOffsetListener checks getState() against 3 through a convoluted ternary, and BottomSheetCallback compares newState with 3 and 4 and passes 0 and 8 to setVisibility. The numbers work, but every reader must translate them, and that is where mistakes slip in. I'm replacing the 4 here with BottomSheetBehavior.STATE_COLLAPSED, which needs an import of BottomSheetBehavior. The value is unchanged, so behaviour is identical.

I prefer the library constants over local aliases because they are the names BottomSheetBehavior already defines and documents. The same cleanup belongs in the other files. There, 3 becomes STATE_EXPANDED and the ternary becomes a plain equality check. The visibility numbers become View.VISIBLE and View.GONE. Some literals probably remain, such as the newState != 4 check. A useful test confirms that leaving search still collapses the sheet.